Resolving cloud invoices into entries fails when an invoice item has no tax rate: the code throws instead of treating the rate as zero. Separately, during merging of discount-related lines, some ordinary items silently disappear from the result under one branch. Invoices with a missing tax rate should resolve with a zero rate, and no item should be dropped while merging.

Today the entry-building code calls item.getTaxRate().multiply(new BigDecimal(100)) with no null check, so an item without a tax rate throws before the bd_taxrate lookup. The discount branch then computes discountrate from item.getTaxRate() again, so it would fail the same way. I'll guard the first use with EmptyUtils.isNotEmpty and fall back to BigDecimal.ZERO, then compute the discount divisor from that local taxRate divided by 100. That keeps one source of truth: when the rate is present the divisor equals 1 + the original rate, and when absent it becomes 1. I prefer this to re-checking null at the second site. A zero rate still goes through the taxrate lookup, which sets the field only if a matching record exists.

In the merge loop there is a nested if inside an outer condition with no else branch, so when the inner condition is false the current item is neither merged nor added to mergeItems and is lost. Adding an else that appends current fixes that. Tests should cover an item with a null tax rate with and without discount, and a merge case hitting that inner-false path to confirm the item count is preserved.